Mapping a dynamic/activity entity to its domain object crashes with a null pointer whenever the activity has no comments, because the parsed comment list can come back null. Activities without comments should still map normally, just with no comments set.

In DynamicEntityDataMapper, the comments field of activityEntity is a JSON string that mGson.fromJson turns into a CommentListEntity. The code then goes straight to commentListEntity.list and passes it to mCommentListItemEntity2CommentMapper.transform. Gson's fromJson returns null for a null input and probably for an empty string too, which is likely what the server sends when an activity has no comments. In that case reading .list throws a NullPointerException and the whole activity transform fails, so the rest of the fields (name map, create time, feed) never get set.

The smallest fix is to call setComments only when commentListEntity is non-null and leave comments unset otherwise. I'm not substituting an empty list, because I haven't checked what the default for comments in activityInfo is, and that would still need a look. A null list inside a non-null entity goes to transform as before, and that mapper's handling of null still needs checking. A test should map an entity whose comments is null and check that mapping finishes and the later fields are filled in.